The PK room binding exposes its views under names that do not say what the views are on the PK screen. A send-gift image, a rocket and its light, "type" texts, a "vs" view and a "width" layout do not describe the effect animation, the icons, the player names, the scores and the progress bar that the PK room code works with. Code that fills the screen has to guess which field is which. Among same-typed siblings, a wrong guess still compiles and shows up as a wrong view on screen. The public fields need names that describe their views. Every view must still land in the same field slot as today.

Right now PkRoomBinding holds nineteen final view fields, all set in its protected constructor in declaration order. Most of the names do not describe the views. giftContainer holds an SVGAImageView, imgSendGift, lightImg, rightRocket and rightRocketLight are plain ImageViews, tvType1 and tvType2 are TextViews, viewVs is a bare View, and widthLayout holds a PkProgressView. The avatar fields, rivLeftCircle and rivRightCircle, are also the only ones whose names differ from their constructor arguments, rivLeft and rivRight. The javadoc on the constructor explains that mismatch.

The need is mostly about naming. The code that drives the PK room probably wants to speak of an effect view, light, crown, wing, star and flower icons, left and right avatars, a rank list, left and right scores, a time text, left and right names, and a progress view. The present names make each caller map one vocabulary onto the other. Many fields share a type: eight ImageViews besides the SVGA view, and five TextViews. A slip in that mapping type-checks and binds the wrong view. The sibling binding classes for the PK result dialog and the SVGA progress screen are being renamed in the same spirit, with winner and loser fields in one and blue and red team fields in the other, so this class should follow.

I will rename the fields in place and keep the constructor's parameter order and types exactly as they are. Each renamed field takes the slot its old name had: giftContainer becomes effectView, imgSendGift becomes lightIcon, lightImg becomes crownIcon, rightRocket and rightRocketLight become wingIcon and starIcon, and so on down to widthLayout becoming progressView. imgAddGroup, leftBLight, leftBg and rightBg already read fine, so they stay. I considered two alternatives. One is to add new aliases alongside the old fields, but that doubles the public surface and leaves two names per view. The other is to reorder the constructor into a tidier grouping, but the order is what the concrete subclass relies on to pass views positionally. Reordering would silently misbind same-typed arguments, so that is the one thing I must not touch.

For the avatars, I keep the parameters as rivLeft and rivRight and store them into leftAvatar and rightAvatar. The javadoc needs updating to name the new fields, so that its warning about the one name mismatch stays true. The clickHandler field and its comment stay as they are.

Everything that reads these fields has to move to the new names. That probably includes the generated subclass, if it touches the fields in its binding logic, and the PK room view or fragment code that sets scores, names, avatars, the timer text, the rank list adapter and the progress view. I still need to search the project for each old name, since any reference I miss becomes a compile error rather than a silent bug. That failure mode is acceptable. Any layout expressions that refer to the binding by field name also need a look.

A test should build the binding through its subclass with distinct mock views, one per constructor position. It should assert that each public field holds the argument from its position: effectView gets the first SVGA argument, lightIcon the third, crownIcon the sixth, leftAvatar rivLeft, rightAvatar rivRight, progressView the last, and so on for every field. Pinning that down guards against exactly the silent same-type swap the rename is meant to prevent.